The application singleton's static accessor on FQApp is named getInstance_2, which is unclear and breaks the usual getInstance convention. Callers across the app, screens, HTTP layer, beans and tests have to use this odd name. The accessor should carry the conventional name, so the code reads plainly and new callers find it where they expect.

FQApp exposes a static getInstance_2 that just casts the inherited instance field to FQApp. In MyInfoActivity it is called from the logout click handler, when showing the locally stored user, in the fallback to the user id when there is no nickname, and when storing the getMyInfo reply. Other callers include FQFragment, LoginAct, HttpRequest for the token, AccountBean's u_id field initializer, and the test helpers. Why it has the "_2" suffix is unclear, and the name says nothing about what it returns. I rename it in place to getInstance rather than add a second accessor that delegates to the old one. Two names for the same singleton would leave callers split, and a delegating method keeps the odd name alive.

It is a plain rename with no change in behaviour. Every call site has to move at once, or the build breaks. That includes EditWeb's oddly spaced call and the test helpers. Before renaming, I still need to check whether BaseApplication already declares a static getInstance. If it does, the new method would hide it. The existing tests that wait on login and first sync, with no other change, are enough to show nothing moved.